When adding an expected job, the form can be submitted without a salary or job status being picked. The missing-info toast never appears for those two fields. An unset salary or status should block submission with the same "info lack" message the other required fields use.

The validation in AddExpectHolder checks expectJobSalary and expectJobStatus by appending an empty string and passing the result to StringUtils.isEmpty. Both values are probably numeric, so the concatenated string is never empty; even an unset value of 0 becomes "0". Those two branches can therefore never fire, and the error map is never filled for a missing salary or status. The fix is to compare the numbers directly: treat anything below 1 as not chosen, which assumes the selectors store 1-based codes with 0 as the unselected default. That assumption needs checking against how these fields get set.

The city check uses the same city+"" pattern and probably has the same flaw. I am leaving it alone until I know city's type. Tests should confirm that a salary or status of 0 puts toast_info_lack under "error", and that valid values of 1 or more pass on to the later checks.